The view binding classes look up their child views through the opaque helper `androidx.viewbinding.b.a`. That name says nothing about what the call does, so these classes are hard to read and maintain. Every required child lookup should use the library's public, named lookup API instead, and the way a missing view is handled should stay the same.

In `MoneyAmountBinding.bind`, the code casts `rootView` to a `ConstraintLayout` container. It then looks up `Id.money_amount_icon` and `Id.money_amount_text`, one after the other, through `androidx.viewbinding.b.a(id, rootView)`. The container is passed as both root arguments only when both lookups are non-null. The `b.a` name is unclear, and the same call appears in many other binding classes. So I am replacing it everywhere with `ViewBindings.findChildViewById(rootView, id)`. Note that this call takes the root first and the id second, the reverse of the old order.

I am only swapping the call, not rewriting the null checks. `id` still tracks the view being looked up, so the existing missing-view path keeps reporting the right id. Every other call site of `b.a`, in the remaining binding classes and their imports, needs the same update. Tests should check two things: binding a complete layout fills both fields, and a layout without the icon fails on the icon's id before the text is checked.